In the leasing tab's web view, tapping a link with a URL scheme that no installed app can open crashes the app. Such links should simply do nothing, so that an unusual link on the leasing page cannot take down the whole screen.

Inside LeasingTabView, the WebView's URL override handles some links itself. Every other scheme is wrapped in an ACTION_VIEW Intent and passed straight to ContextCompat.startActivity. When no app on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and kills the process. The method then returns true, which keeps the WebView from loading the URL itself.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the link, with a comment saying why. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that problem. The method still returns true, so an unhandled link does nothing rather than showing a WebView error page. A test should load a link with a made-up scheme and assert that there is no crash and no navigation.